The device id that the site sets as its "deviceid" cookie has no place in device info where it can be kept across launches and read back later. Store it per device and make it readable. Also, the advertising-id lookup should run through a clear, dedicated path.

Today `fetchAdvertisingId` starts a background thread only when `advertisingId` is null. The thread runs `E.k_2` with the number 19 and an `IdentifierConsumer`, and the method returns the cached value at once. `E.k_2` is an unclear runnable that picks its job by an integer code, so it is hard to see what runs there. I give the advertising-id fetch its own small runnable that takes the context and consumer. Since Play services is not part of the app, it hands the consumer null, and the cached id probably stays as it is. Early calls still get null, as before.

For the device id, I add static read and write helpers on the "device_info" SharedPreferences under key "deviceid". The write uses `apply()`, so the save is asynchronous. The read returns null if nothing has been stored yet. The delayed task for kind 18 calls the writer with its value. A test should pin down that a write followed by a read returns the same id, that a read before any write gives null, and that `fetchAdvertisingId` still returns null on the first call without throwing.